When I change an ADX indicator's periods or its three line colours on its settings page, the chart ignores the edits. On a reopened chart screen the indicator comes back with its old values. Edited ADX settings should take effect on the chart and persist the way other indicators' settings do.

Right now IndicatorADX has no saveSettings of its own, so nothing copies what the settings page writes into SharedPreferences back into mParameters and mColors. The page, built by updateLayout, stores the two periods as strings under edit_txt_pref_1 and edit_txt_pref_2 and the colours as ints under ind_color_1 through ind_color_3. I'll override saveSettings so it reads those same keys. Each read falls back to the indicator's current value, so a key that was never written leaves that setting unchanged. The periods are stored as integer strings, so I parse them with Float.parseFloat into the float parameters. I'll also reset the fixed identity fields: mAddon false, mPriceType 3, mType 4, mChartType 1, mRatio 0.3f. That way a saved ADX always stays a separate pane of the right type.

Whatever reloads indicators from the database after this still needs a look, to confirm it round-trips these fields. The test should open the ADX page from the header list and edit a period. It should pick a custom colour through the picker's hex field, then reopen the chart screen and check that the pane of type 4 carries the new period and colour.